In the test base class for the game host, the "exactly one script reached JS" check is written twice, once in theAnswer and once in onlyAnswer. Meanwhile answer, which parses a single callback script, never checks the count at all. I want every path that reads a callback answer to insist on exactly one script, so a test cannot silently read the first of several.

Right now answer takes one script string, checks it starts with the window['callback']( prefix, and parses the JSON string literal between the parentheses. theAnswer and onlyAnswer each pull a list of scripts, from Cocos2dxJavascriptJavaBridge.scripts or from RunGame.call, and repeat the same size-is-one check before passing in the first element. Any other caller that hands answer a single element skips the check entirely. AdTest does this with scripts.get(0), so extra scripts after the skip answer would go unnoticed.

I'll have answer take the List<String> itself. It will throw an AssertionError carrying the whole list when the size isn't one or the single script lacks the prefix. Both helpers then reduce to a single call. The alternative is a separate count-checking helper that still hands a bare String to answer, but that leaves answer callable without the count check, which is exactly the gap I want closed.

AdTest has to change. It now passes scripts.subList(0, 1). That keeps its current behavior of reading only the first script, since it deliberately looks at the skip answer alone. A sensible test is to feed answer an empty list, a two-element list, and a wrong-prefix script, and confirm each throws, while a correct single script parses to the expected JSONObject.